StatsCellRenderer5 only works with the older stats table setup: a StatsTable, a TreeNodeModel, and ProjectTreeNode rows. The tree views are moving to the shared tree-table base, whose rows hold FilteredTreeNode. The stats renderer needs to accept that table and model and read items from those nodes. Without this, the stats views cannot be moved over and would fail with ClassCastException on every cell.

Right now StatsCellRenderer5 takes a StatsTable and a TreeNodeModel, and casts the model to ProjectTreeModel for its columns. For each cell it reads column 0 of the row, casts it to ProjectTreeNode, and takes the user object as an Item that supplies the row's colours. The sibling renderers (CheckboxRenderer, PercentCellRenderer2, CheckTableCellRenderer) are switching to TreeTable and FilteredTreeNode. The TreeBuilder base keeps TreeTable, TableModelBase and FilteredTreeNode fields. Under that base, the cast of column 0 to ProjectTreeNode would throw, and StatsTable would no longer be what callers pass.

I'll change the constructor to take TreeTable and TableModelBase, type the public statsTable field as TreeTable, and cast column 0 to FilteredTreeNode. The cast to Item and the rest of the colouring stay as they are, and I'll update the comment to match. I keep the field name statsTable so other code that may read it still compiles, though its callers need a look. The cast of the model to ProjectTreeModel stays. That only works if ProjectTreeModel is a TableModelBase, probably true, but I need to check. I also need to check that the user objects in the new trees are still Item for stats rows. A test should render a row whose column 0 is a FilteredTreeNode holding an Item, and confirm the colours come from that item, with no ClassCastException.